Email addresses typed into the input dialogs are lowercased with the device's default locale before they reach the acceptor. On a Turkish-locale device, for example, a capital "I" becomes a dotless "ı", so valid addresses are rejected or stored wrong. Lowercasing should behave the same on every device locale.

Both validateEmail and validateUsernameAndEmail call toLowerCase() with no argument, so they use the default locale. An email address is a machine identifier, not human text. Under tr or az locales, "I" lowercases to dotless "ı". That string then fails Patterns.EMAIL_ADDRESS, or if it still matches, the acceptor gets an address that differs from what other devices would produce. Passing Locale.ROOT gives the same result on every device, so that's the fix. I also need the java.util.Locale import. The comment in validateEmail still says "default locale", so I'll update it to say root locale. I don't touch the username, since it isn't lowercased at all.

A good test sets the default locale to Turkish and feeds in an uppercase address containing "I", such as "INFO@EXAMPLE.COM". It should check that the acceptor receives "info@example.com" in both validators and that the pattern match succeeds. Other lowercasing calls elsewhere in the project probably deserve the same review.